In the profile screen, the forum-list and follow callbacks are wired through casts to listener types that do not line up. The profile listener interfaces declare no methods, and the card click override uses a name that no longer matches the shared click interface. The profile adapter should build again, and tapping a forum card or the follow control should reach the right callback.

Right now `ProfileClickListener` and `ForumActionListener` are empty marker interfaces, so nothing can be called on them directly. The 3004 card handler in `ProfileAdapter` casts `forumListener` to `ForumItemClickHandler` to call `onForumClick`. `FollowClickListener2` casts its `ForumActionListener` to a different type, `ForumClickHandler`. The anonymous `CardClickListener` here overrides `onCardClick`. `CategoryActivity` is moving to `onItemClick`, which suggests the shared interface method is being renamed, so this override has to follow or it stops compiling. I will give `ForumActionListener` an `onForumClick(View, TapatalkForum)` method so callers can use the interface itself. `FollowClickListener2` can then cast to `ProfileAdapter.ForumActionListener`. I will give `ProfileClickListener` an `onFollowClick(View)` method.

In this adapter I will cast to `ForumClickListener`. Whether that type and `ForumActionListener` are both implemented by whatever is passed in still needs a look. Otherwise the cast throws at click time. The existing guards stay as they are: a click at a position whose item is not a `TapatalkForum` returns early, and the follow-icon branch keeps its null check. A test should tap a forum row and check that `onForumClick` receives that forum. It should also tap `follow_icon` and check that the follow path runs instead of opening the forum.